Several ad SDK callback overrides in the interstitial ad helper give their parameters meaningless names like `p0`, which makes the load and cache handlers harder to read. Give them descriptive parameter names, consistent with the ad init helper's callbacks. Behaviour stays unchanged.

In `InteractionAdUtil`, the `TTFullScreenVideoAd` load listener overrides `onFullScreenVideoCached(p0)` and `onFullScreenVideoAdLoad(p0)`. Both assign `p0` to `interstitialAd`. The cached callback then attaches the interaction listener and calls `showFullScreenVideoAd(activity)`. `onError` already uses `code` and `msg`, so the placeholder names are the odd ones out. I'll rename both to `ad`. The init helper's `fail(p0, p1)` gets the same treatment and becomes `code` and `msg`, which also makes its log line readable.

Kotlin parameter names on overrides don't affect dispatch. The only risk is a named-argument call to these methods, which is unlikely for SDK callbacks. I'll probably grep to confirm. Nothing else in the bodies changes: the cache-then-show ordering and the nullable handling stay as they are. No test is really needed beyond a build and a quick check that an interstitial still loads and shows.